In WorkTimeoutTracker.startTimeout there is an alias local for `this` and a variable that holds the previous runnable returned by `put` but is never read. Both add noise and will probably draw unused-variable warnings. The method should read cleanly and behave exactly as it does now.

Right now startTimeout copies `this` into a local named tracker just so the lambda can pass it to stopWorkOnTimeout. A lambda in a Java instance method already captures `this`, so the alias adds nothing. Inside the synchronized block the result of scheduledRunnables.put goes into a local called previous, and nothing reads it. That can mislead a reader into thinking the old runnable is cancelled or unscheduled, when the comment only says that replacing the entry makes cancelTimeout reach the latest runnable. I'll capture `this` directly and call put without keeping its result.

Behaviour stays the same. The map is still updated under lock, and scheduleWithDelay is still called outside the lock with the same timeoutMillis and runnable. The earlier runnable for a reused token still stays scheduled, just as it does today. No other code has to change. The existing tests should keep passing, including the one where starting twice and then cancelling removes only the latest runnable.